On the choice screens (web-made, prices, colour, operator, system, style, scale, brand and others), a failed request leaves the loading dialog spinning forever. A reply that is not JSON, or that carries no data section (an error status), crashes the screen. The wanted behaviour is that the dialog always closes and the current list stays as it is in these cases.

Right now httpRequestDidFinish in Phone_WebMadeChoiceActivity closes the loading dialog and then, for any non-empty response, passes it straight to JSON.parseObject as PhoneWebMadeInfo. It then calls getData() and getInfo() on the result without any checks. If the body is not JSON, fastjson throws and the activity crashes. If the server sends an error status with no data, getData() returns null and the next dereference crashes. httpRequestDidFail is empty, so after a network failure the dialog never closes and the user is stuck.

I'll catch JSONException around the parse and return early. I'll also return when mPhoneWebMadeDataInfo is null, so blist and the adapter keep their current list. Keeping the existing blist matters because onItemClick indexes it by the tapped position, and it has to match the rows the adapter shows. I could clear the list instead, but an empty screen after a transient error is worse. httpRequestDidFail just calls onCancelLoadingDialog. The other choice activities share this pattern and need the same edits. Tests should check that a non-JSON body, a reply with no data, and a failure each close the dialog, do not crash, and keep the list and adapter unchanged.